The per-series data point base type is still called `TimedValue2`. The name is vague and has a stray numeric suffix, so it does not say that it is one plotted row (index, time, value array) in a series. Rename it to `PlotRow` across the codebase, with no change in behavior, so crosshair, legend and marker code reads clearly.

Right now `IndicatorBaseFragment.onSeriesDataUpdated` takes a `Map<DataSeries<TimestampHolder>, TimedValue2?>`. The same value type runs through many other places. Crosshair and hover data use it in `CrosshairData`, `ChartHoverState` and `ChartMarkerData`. `ChartApi` builds those maps, `IndicatorSeriesState.valuesAt` returns one, and legend helpers such as `collectCrossHairValues` and `getLegendForCrossHair` read them. Point subclasses also extend it: `CandleItem`, `StyledPoint`, `ConnectorPoint`, `TimedBarEntry` and others. The constructor is (index, timeMills, value). The problem is only the name. A type alias would leave the old name in use, so a full rename is cleaner.

In this file I only swap the import and the parameter type on the open hook. Every override has to match that signature, including `IndicatorScriptFragment`, and probably others as well. Callers that pass `valuesAt` results should keep compiling, because the nullable value type stays the same. I also need to check Java files that import the old name. There is no new behavior to test, so a clean build plus the existing crosshair and legend tests is enough.